DatabaseTable subclasses can't ask how many rows match a condition without opening a cursor and walking it. They need a simple way to count matching rows. Separately, the row-id overflow error still goes through the old formatting helper and should move to the project's current one.

DatabaseTable already offers helpers to subclasses, such as getBoolean and updateRows, the latter taking a where clause and argument array. There is nothing for counting, so a subclass that wants a count probably has to query and iterate a cursor itself. I'll add a protected final count(where, args) that hands database and tableName to DatabaseUtils.queryNumEntries. Android then does the SELECT COUNT itself, and I don't build SQL by hand. It follows the same where/args convention as updateRows, and a null where should count the whole table. queryNumEntries returns a long. I cast it to int here, the same narrowing the row-id code makes, so very large counts would not fit. I accept that for this table size.

The row-id check throws an IllegalArgumentException for rowid above 2147483647L. Its message currently uses Format.format, and I'll switch it to StringFormat.format, which accepts the same "%d" with a Long. That means swapping the import too. Other callers of Format probably need the same look. Tests should check count with and without a where clause, and check that the overflow message still includes the row id.